The observation map screen calls the map library, the snackbar and the fragment lifecycle through short, unclear names such as a2, V0, d1, a0(), map.b(...), w0(...) and a Snackbar callback that has to forward a() into c(). Nobody can tell what the screen does, and it does not match the names that the main activity and the radar screens are moving to. The screen should use the real, readable map, snackbar, resources and lifecycle names and the activity's current method names. How it behaves for users should stay exactly the same.

Right now ObservationMapFragment implements e_2 and stores the map as a c_2. It registers itself with a2(this) in onCreateView and gets the ready map through c(c_2). Lifecycle work sits in V0, b1 and d1, and resources come from a0(). Map calls are single letters: b() adds a marker, e() reads the camera, g() returns a k_2 whose a(false) and b(true) set gestures, and c(f6.b_2.a(position)) moves the camera. The listeners are n, o, m and k. Marker icons come from h6.c_2.a(210) and h6.c_2.c(id). None of this tells the reader what the code does, so I am switching to the names the code already means: OnMapReadyCallback and onMapReady, GoogleMap, getMapAsync, onPause, onResume, onStart, getResources(), addMarker, remove, title, icon, BitmapDescriptorFactory.defaultMarker and fromResource, getCameraPosition with the zoom field, UiSettings.setRotateGesturesEnabled and setZoomGesturesEnabled, moveCamera with CameraUpdateFactory.newCameraPosition, and the long-click, click, info-window-click and camera-idle listeners.

The snackbar needs the most care. Today it attaches a Snackbar.a_2 through q0. It overrides a(Object,int) only to cast and forward into c(Snackbar,int), and c holds the real logic. With Snackbar.Callback and addCallback, onDismissed(Snackbar,int) is already typed, so the hand-written bridge has no job left. I keep only onDismissed and call super.onDismissed. The body stays the same: when event is 0, meaning a swipe dismissal, it writes the preference flag. Any other dismissal, including the timeout, leaves the flag unset, so the welcome message shows again next time. The final X() call becomes show().

I am not changing behaviour, so I keep every constant and guard as it is. onPause still saves the camera only when targetPosition is non-null and zoomLevel is above zero, so an unread default cannot overwrite saved values. setupMap still reads commu_zoomLevel with 5 as the default. It still falls back to the 46.556738842755216, 2.057 target when nothing is saved and there is no reporter position. The observation marker still uses hue 210. Tapping the map still removes and nulls depositMarker. observationMarkers and map still stay null until the map is ready. onResume still only calls super. I also fix the comment that says the camera position is saved "in V0" so it names onPause, and I reword the class comment.

The calls into UltraMainActivity have to follow the activity's renamed methods. getNetworkSettings becomes getNetworkHelper, checkPermissionsAsync becomes checkPermissionsOnUiThread, and updateTitle becomes restoreTitle. The radar fragments call these methods by their old names too and are moving to the new ones. requestReload, getR1Value and getU1Value become setPendingUpdate, getObsImage and getObsDisplay. I still need to check that the activity declares exactly these names and that they return the same int values that the two loops in updateMarkers rely on. Getting these wrong would break the build, and a mismatch in return values would break the behaviour.

I am not adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies side by side. The radar fragment is moving to OnMapReadyCallback, ContextCompat and the library's own types as well, and this screen should match it. The Log.e tag and message stay as they are, and so do the empty catch around the marker loop and the showTutorial flow, because changing them would go beyond renaming.

A test should check these points. onMapReady stores the map and leads to setupMap. A long press places a single deposit marker titled with depobs and replaces any earlier one. A tap clears that marker. An info-window click reaches onMarkerClicked. Camera idle updates zoomLevel and targetPosition, and onPause persists them only when zoomLevel is above zero. A swipe dismissal of the welcome snackbar sets the preference flag, and a timeout dismissal does not. updateMarkers removes the old markers before it adds one marker per vigil entry.